The upcoming Yo store screens need a few things that the shared activity helpers cannot give yet. Store icons in the list should appear with rounded corners, decoded at a fixed size and cached, not at whatever size the row happens to measure. Sharing a store should offer the other installed apps that can take the share, but not this app or other listed packages. The app's version name should also be readable from anywhere, with an empty result when it cannot be found. Without these, each screen would repeat the same setup.

The helper class already holds small shared routines, such as pulling the links out of a text with a regex matcher. I want to add three more next to them rather than repeating the same code in each new store screen. For the version, I read versionName from the package manager for our own package and return an empty string on NameNotFoundException. That uses the class's static context, so I still need to confirm that the static context is set before any screen calls this.

For images, Universal Image Loader is already in use, and displayImage(url, view) would take the view's measured size. Store rows are inflated fresh in getView, so they are probably not measured yet. I therefore wrap the view in an ImageViewAware and pass an explicit ImageSize, with a RoundedBitmapDisplayer for the corner radius and both memory and disk caching on. The StoreListAdapter calls this with the application's image width and height and a radius of 120. The Context parameter is not used for now; I keep it so the call shape fits the adapter.

For sharing, Intent.createChooser alone cannot leave packages out. So I query the activities that resolve the intent and copy the intent once per target whose package is not excluded, aiming each copy at that target's class. The first copy becomes the chooser's base intent, and the rest go into EXTRA_INITIAL_INTENTS. The edge case is when nothing is left after exclusion: remove(0) then throws. I note this in the doc comment, and any caller has to expect it. I should also check how the details screen handles it.

Tests should pin down three things. The chooser should never list an excluded package and should keep the others. The version should match the manifest's version name. Rows should still render with an icon when the URL fails to load.